The request objects for QR generate and QR void use property names that do not match what they carry. The field called idMerchant actually holds the company id, the real merchant code sits in acquirerMerchantId, the establishment address is called description, and the void request calls the transaction id idQr. The card authorize request already uses clearer names for the same data. Both QR requests should use those names too, so the mapping code reads correctly and the next person does not send the wrong value. The JSON the backend receives must stay correct.

Today qrGenerateEntityToRequest fills TransactionQrGenerateRequest mostly from SharedPreferences through SettingsPay. The naming is misleading. idMerchant gets getPayCompanyId. acquirerMerchantId gets qrGenerate.idMerchant. idBusinessName holds the commercial name and idViewBusinessName holds the business name. idEstablishmentMerchant holds the establishment id, description holds the establishment address, and idDeviceLimited holds the shortened device id. The void mapper puts the transaction id into idQr. None of this is a wrong value on the wire as far as I know, but a reader of the mapper cannot tell which value goes where.

The card authorize mapping already uses part of this vocabulary: idCompany, idMerchant for the merchant code, and idTerminal, though its names are still commercialNameCompany and businessNameCompany. So I rename the QR properties to idCompany, commercialName, businessName, idMerchant, idTerminal, idEstablishment and establishmentAddress, and the void's idQr to idTransaction. I could leave the property names alone and only improve the KDoc, but the comment would keep contradicting the names. Instead, the Kotlin names describe the data, and the Moshi @Json annotations carry the wire keys. For the new generate request those keys are operationId, companyId, companyCommercialName, companyBusinessName, commerceCode, terminalId, localId and localAddress. I still need to check that these are exactly the keys the backend expected before, and that the void request maps idTransaction to operationId, as its KDoc will say. The KDoc on both mappers has to be updated to use the new names.

The device id rule does not change. If getPayDeviceId has length nine or less it is sent whole, and otherwise takeLast(nine) is sent. The comment mentions the 12-character case, but any longer id is also trimmed to its last nine characters. Only the property it goes into is renamed. Nullability stays as it is: subPaymentMethod, appVersion and location may be null.

Renaming constructor parameters breaks every other caller, so I will search for other places that build these two requests, including tests and any other acquirer modules. A test should serialize a TransactionQrGenerateRequest with Moshi and assert the exact JSON keys. It should check that the company id lands under companyId and the merchant code under commerceCode, so the two are not swapped. It should check that commercial and business names are not swapped either. It should cover device ids of length nine, under nine and over nine. A separate test should assert that the void request emits the transaction id under its expected key.